Several activities have misspelled private helper method names: the data-loading routine in the loading screen reads as "date", and several other activities call their view setup "inti" instead of "init". Fix the spelling so the names match what the methods do, without changing behavior.

In LoadingActivity the method that shows the progress dialog and, when NetworkingUtils.isNetworkConnected() holds, starts loading the app's data is called loadDate. It is called from onCreate and again from the reload override. The name suggests it deals with a date, which misleads anyone reading the startup path. The video, image, polls and notification-setting activities have the same kind of typo in intiViews. I rename loadDate to loadData at its declaration and at both call sites in this file, and rename intiViews to initViews in the other activities, including comments that mention it.

I am only renaming, not moving or reordering anything, so the order of calls in onCreate stays as it is. NotificationSettingActivity declares initViews as public, so I need to check whether anything outside that class calls it. LoadingActivity's method is private, so its callers are only in this file. No new tests are needed. A compile of the whole project should confirm that no old reference is left, and I should also grep for the old names.